The photo slideshow screen crashes when it opens without its feed in memory. This happens, for example, when Android restores the app after killing the process and the feed list has not reloaded. It should close quietly instead. A slideshow that is playing also keeps running after the user leaves the screen. It should stop together with the screen so that no stray work keeps firing.

Right now `onCreate` calls `readIntent`, and then `initViews` looks up `feedUrl` in `AppState.getInstance().rssPhotosCache` and goes straight to `feeds.get(0).getItems()`. The existing comment admits that this throws when the cache has no entry. The cache is only filled by the feed list, so after a process restore the lookup returns null and the activity crashes. I'll check the cache right after `readIntent`, since the intent supplies `feedUrl` and `initViews` needs it. If the entry is null, I call `finish()` and return before `initViews`, `showCurrent` or `setListeners` run. An alternative is to refetch the feed here, but that would repeat the list's loading logic. Closing the screen is the simpler and predictable choice, and the video and audio screens get the same guard. I'll also rewrite the comment in `initViews` so it describes the new guarantee.

Separately, `slideShowTask` re-posts itself on `handler`, so a playing slideshow outlives the activity. I'll add `onDestroy` to remove its callbacks, with a null check because `handler` may never have been set, for instance when we finished early. Tests should cover two things: launching with an empty cache finishes the activity without a crash, and destroying the activity mid-slideshow leaves no callbacks pending.